When there is no current activity, the intent-launching bridge methods return without ever settling their promise, so JS callers wait forever. Starting an explicit class that isn't exported also throws past the handler instead of reporting failure. Both cases should resolve the promise to false, the same as an uninstalled target already does.

Right now startActivityWithAction and startActivityWithClass run on the UI thread through an anonymous function. The first thing each one does is take currentActivity with `?: return`. When the host has been destroyed and no activity is current, that bare return exits the lambda without touching the promise, so the JS side hangs. The fix is small: return promise.resolve(false) from that elvis. This also matches what the existing comment promises, that the result is true only when startActivity returns without throwing. I'll extend the comment to mention the no-activity case. I'd rather resolve false than reject, because callers already treat a missing target as false.

In startActivityWithClass, only ActivityNotFoundException is caught. A component that exists but isn't exported makes the platform throw SecurityException. I'll catch it in the same way: log through Hudlog, resolve false, and return. The test should build a module on a context whose host was destroyed, call both methods on it, and check that both resolve to false alongside the existing true/false cases.